UI tests that add to the bag, save pieces or bookmark posts leak that data into later tests, so badge counts and "Nothing saved yet" checks depend on test order. Every test should start with empty user data in the app database.

Right now resetAppState closes whatever AbdelwahabDatabase instance is held in the private INSTANCE field, nulls the field, and resets the remote catalog URL and gold rates. That throws away the object but probably not the rows. The next getInstance opens the same stored data, so cart lines, saved products and bookmarks from one test can show up in the next. A test waiting for a bag count of 1 or a saved count of 2 then sees the wrong number. After nulling the field, I get a fresh instance from the application context and call clearAllTables on it. I keep the instance open so the app probably reuses it. I prefer this to adding allowMainThreadQueries to the builder, which would change production code.

Room refuses clearAllTables on the main thread. Under Robolectric that thread is the test's own, so I run the call on a short-lived thread and join it before moving on. Using ApplicationProvider means the reset must run inside the Robolectric environment. A base test class that calls it from an outer rule, before the activity launches, covers that. MainActivityTest's init-block call goes away in favour of that base class. Tests should pin down that bag and saved counts start from zero in each test, whatever test ran before.